The search adapters behind the HR data screen all keep their rows in a field called `familymemberlist`, and the constructor parameter has the same name. The CHC adapter holds `ChcMaster` records, and its siblings hold PHCs, district hospitals, subcenters and designations, so the name is misleading. It was probably copied from a family-member list and never changed. Anyone reading the CHC adapter has to stop and check what the list really contains. The field and the parameter should be named for the CHC records they hold. The adapter's behaviour must stay exactly as it is.

Right now `SearchCHCAdapter` stores a `List<ChcMaster>` in `familymemberlist`. It reads that list in three places. `onBindViewHolder` uses it for the row text through `getChc_name()`. The click listener uses it to write `DesignationId` and `DesignationName` into the "NhpInfo" shared prefs. `getItemCount()` uses it for the size. The name says nothing about CHCs, and the PHC, district hospital, subcenter and designation adapters carry the same leftover name. I am renaming it to `chcList` here, and to `phcList`, `hospitalList`, `subcenterList` and `designationList` in the others, so each adapter says what it holds.

This is a pure rename. The field type, constructor signature order, row_index handling, `notifyDataSetChanged()` call, and the pref keys and values all stay the same. I considered pulling the duplicated adapters into one generic adapter, since they differ only in the model type and the name getter. That would be a larger change than this readability cleanup calls for. It would also mix a behaviour-neutral rename with a restructuring, so I am leaving it alone. The constructor parameter is renamed together with the field so that `this.chcList = chcList` stays consistent and no stale name is left behind.

Callers pass the list by position, so `HrDataActivity` and whatever else constructs these adapters should not need edits. Still, I want to search the project for any remaining `familymemberlist` references, including reflection or other classes poking at the field, and make sure everything compiles. No new tests are strictly needed. An existing or quick adapter test should still confirm that `getItemCount()` matches the list size and that a tap stores the CHC's id and name under "NhpInfo".